In the notifications settings view model, preference categories are matched to notification categories through a helper on `UjetCallServicej` with an unclear name. Nothing about the name says it is a case-insensitive string comparison. The same helper family is used for string work in other classes, including blank checks, `take`/`takeLast`, `indexOf`, `replace` and int parsing. A reader has to look up each call to learn what it does. These call sites should use the standard Kotlin string functions directly, so the intent is readable and behaviour stays exactly the same.

Three places in NotificationsSettingsViewModel compare a PushPreferenceModel's category with a NotificationCategory key through `UjetCallServicej.AALBottomSheetKtAALBottomSheetbottomSheetState21(a, b, true)`. Two of them search for the first preference whose category matches the key, ignoring case. The third is the mapping loop that decides whether the LOCATION preference counts as enabled. The trailing `true` and the comment about ignoring case tell me this is Kotlin's `equals(String?, String?, ignoreCase)`. So I'll call `StringsKt.equals` with the same three arguments and swap the `o.UjetCallServicej` import for `kotlin.text.StringsKt`.

I'm mapping to the stdlib function rather than renaming the helper or wrapping it. The stdlib version is already on the classpath, its semantics are documented, and it is null-tolerant. That matters because `getCategory()` may return null, and a null category should simply not match, as it does today. The LOCATION branch also depends on `getEnabled()` and the GEOLOCATION_NOTIFICATIONS feature flag. That logic stays as it is.

The same cleanup applies elsewhere. MosAdapter's "Cancelled" check, BupLoginPresenter's blank checks, and the expiry split in CreditCardsKt get the same treatment. So do the '*' search in BankAccountNumberTextBox, the `replace` in FloatingIconAccessibilityDelegate, and the pool-size parse in DocumentDataJustification. Each should map to `equals`, `isBlank`, `take`/`takeLast`, `indexOf`, `replace` and `toIntOrNull` respectively, keeping the argument order. Once every caller is moved, whether `UjetCallServicej` is still needed is worth a look. A test should pin case-insensitive matching, for example "location" against the LOCATION key. It should also cover a null category not matching and the first-match-wins behaviour.